The singletons in the app layer, including LocalDateManager and RetrofitSource, each give two ways to reach the instance and the user info: an `instance` property next to `getInstance()`, and `userInfo` next to `getUserInfo()`. Callers mix the two forms. Each singleton and the user info should have one way in, so call sites read the same everywhere and are easier to maintain.

LocalDateManager's companion has `getInstance()` plus an `instance` property tagged `@JvmName("instance")` that only calls it. The class also has `getUserInfo()`, which reads `SharePreferenceHelper.getUserInfo()`, plus a `userInfo` property that wraps it. RetrofitSource has the same pairing in reverse: `getInstance()` forwards to an `instance` property, and the synchronized lazy creation lives in that property's getter. Some callers use the property forms and others use the calls, which is where the inconsistency comes from. I keep `getInstance()` because it is the usual singleton accessor and probably what Java callers expect. For user info I keep the `userInfo` property and have its getter read SharePreferenceHelper directly, so each read still gets fresh stored data. `saveMoney` switches to `userInfo` and keeps its behaviour: with no stored user, or no stored balance in the Int overload, nothing is written.

In RetrofitSource, the synchronized creation moves into `getInstance()` unchanged. Every caller of `.instance` or `getUserInfo()` then has to change: MessageReceiver, WsPool, RoomActivity, HomePageActivity, HistoryActivity, RechargeActivity, SplashActivity and the presenters. Any Java callers still need a look. A compile check catches missed callers. A test should pin down that `saveMoney("…")` does nothing when no user is stored, and that `saveMoney(cost)` turns "10.5" minus 3 into "7.5".